The paywall tests do not run the real app. They start a purpose-built test application with its own clock, counters and ad queue, open the paywall from an intent they build themselves, and preload ads by hand. They can pass while the real wiring (launcher, splash, course screen, injector) is broken. I want the paywall journey covered the way a user meets it. The app starts from its launcher, someone who has finished the first three lessons taps the premium fourth lesson, and the paywall opens from the app's own intent. From there, buying, unlocking, watching an ad, purchasing and the countdown limit must behave correctly.

Today `PaywallActivityTest` runs under `@Config(application = PaywallTestApp.class)`. It casts the application to reach `app.now`, `app.countdowns`, `app.ads`, `app.opened` and `app.lastEvent`. It also routes the io scheduler to trampoline and the computation scheduler to a `TestScheduler`, so it can step the paywall's once-a-minute reload. Every test builds a `PaywallActivity` straight from a `PaywallLaunch` intent for `java_lesson_5`. That gives precise control, but everything rests on a harness the shipped app never uses. Ad preloading, the course screen and the injected repositories are all bypassed.

I want to drop the custom application and let Robolectric start the manifest's app. The test then fires the launcher intent, lets the splash do its work (including the ad preload) and follows whatever activity it starts next. Before launch I write progress for `java_lesson_1` to `java_lesson_3` through a `CourseProgressStore` built from `DataModule`'s shared preferences and JSON parser, so the app reads the same storage. On the course screen I click lesson 4 in `lessonsList` and open the intent the app itself starts. I read lesson 4's `StatusView` state before and after each step, so the paywall's effect is checked where the user sees it. I add `@GraphicsMode(NATIVE)` so the real layouts render.

Using the real app costs me the fake clock and scheduler. I cannot step time forward. Where an old test needed elapsed time, I write the countdown as if it had started in the past instead. I build a `CourseCountdownRepository` with a clock that returns a moment 25 hours back, and I expect lesson 4 to show `CompletedState` and lead to `LessonActivity`. Background work now runs on real threads. So a `settle()` helper idles the main looper in 100 ms slices with short sleeps, and `launch()` settles up to 100 times until the splash has started something. The 90-minute reload check, the close-button check and the WorkManager work-state check do not carry over. I accept that loss for end-to-end coverage.

The real clock makes the timing edges matter. A countdown may read 24:00 or 23:59 depending on when the second ticks over, so I match either. The course state must be a `Countdown` within 60 seconds of the expected hours. An unpaid buy tap should log `billing_flow_event`, start nothing and leave lesson 4 in `LoadingState`. A first unlock tap should show 24 hours left, and a second one (the ad) should show 18. After the purchase, `LessonActivity` starts, `purchase_acknowledge_event` is logged, lesson 4 is complete, and items 1 and 2 on the practice tab have their lock icon gone. I am not sure what the list id `LayoutIds.X` names, so I should check it is really the practice list. For the limit, three unlocks (`java_practice_2`, `java_practice_3`, `java_lesson_6`) each show the secondary text. The fourth paywall, for `java_lesson_8`, hides its unlock button, and clicking it anyway leaves the secondary text hidden.

Other tests lean on the same harness and need the same move. `CountdownStateVerifyWorkerTest` should drop `PaywallTestApp` and seed a 25-hour-old countdown the same way. `AdsQueueTest`'s countdown-shortening test becomes redundant, because the journey now checks the ad's effect. Once nothing uses `PaywallTestApp`, it can probably be deleted. I should check that no other test still refers to it.

The tests should pin the outcomes a user would notice: the price text "€4.99", the countdown text, the lesson state on the course screen, the activity that opens next, the analytics event names, and refusal of a fourth countdown. They should not depend on internal counters.